The cart tests check the wrong things in places and leave one flow uncovered. The guest cart test only asserts that a login container is marked visible. It taps the login button at the very end, after the cart has been emptied, which says little about what a guest actually sees and can use. No test covers a signed-in user who has no saved address, who should be able to pick one from the cart and reach the address chooser. The checkout path also never confirms that the selected address is on screen. These gaps matter because the tests should describe what users can see and do.

Today the guest cart test in CartTest opens Cart from the home menu and asserts that llLogin has View.VISIBLE. Much later, after quantities are changed and the cart is emptied down to llNodataView, it taps btnLogin and checks the started intent. A visibility flag on a container does not prove the button is on screen, because a parent could be hidden. Tapping at the end ties the login check to the empty-cart state instead of the state a guest first lands in.

I'll move the login check up to right after the cart opens. There I'll assert btnLogin.isShown(), which checks the whole ancestor chain. Then I'll tap it and read the next started activity from shadowOf(app). It should point at com.priviria.acitivity.Registraion with the "from" extra set to "loginact". Pulling that intent off early should not disturb the rest of the test, which probably doesn't read the started-activity queue afterwards. The remaining steps (increase, totals, emptying, menu badge after pause and resume) stay as they are.

The missing scenario is a signed-in user without an address. I'll sign in as "usr-1002", which I'm assuming has no saved address in the fake server state. I'll add "shemagh-red" at 135 and open the cart through MyActivity.getInstance().Cart(app, new Bundle()). The cart probably fetches addresses behind CustomProgressDialog. Asserting before that finishes could be flaky, so I'll wait until the dialog is no longer showing. After that, llChooseAddress should be shown. Tapping it should start AddressAct with the "type" extra set to "choose". I'm comparing against AddressAct.class.getName() rather than a string literal so a rename breaks the build instead of the assertion. That needs imports for AddressAct and CustomProgressDialog.

In the checkout flow the test already waits for tvSelectedAddress to contain "Al Olaya". Text alone doesn't prove the user can see it, so I'll add an isShown() assertion on the same view before the existing two-second idle and confirm tap.

The tests should pin down what a user can see and reach. That means the login button is shown to guests and leads to registration in login mode. The choose-address entry is shown once loading ends for a user without an address and opens the chooser in choose mode. The selected address is visible before confirming. The other suites are getting similar user-facing assertions, so this keeps CartTest consistent with them.